Searching the addon list can crash or show wrong rows while typing, because the filter reassigns the adapter's shown list from a background thread, sometimes mid-scan. The visible list should change only when filter results are published on the UI thread, so the RecyclerView stays consistent.

Today performFiltering, which Filter runs on a worker thread, writes directly to the adapter field filteredItems. For an empty query it points filteredItems at mItems. Otherwise it reassigns filteredItems to the partially built tempFiltered on every pass of the loop, so the RecyclerView, reading that field on the UI thread, can see a list still being filled while its item count and data drift apart. The field should change in one place only: publishResults, which runs on the UI thread.

So I keep the result in a local variable, results, which is mItems for an empty query or tempFiltered once the loop finishes, and put it in FilterResults.values. I leave the empty-query sharing of mItems as it is. publishResults probably already reads filterResults.values into filteredItems and notifies; I still need to check that. A test should confirm that filteredItems stays unchanged until results are published, and that the filtered contents match case-insensitively.